Some local names in the Clibano recipe selector are hard to read. The re-check path holds the inputs in variables called `first0` and `second0`. In the `selection(...)` factory, the parameters `first` and `second` are slot indices, but they sit beside `firstStack` and `secondStack`, and elsewhere in the class `first` and `second` are the stacks themselves. I want clearer names with no change in behaviour.

Right now the method that re-checks a cached selection reads its inputs with `at(selection.firstInputSlot(), first, second)`. For the second input it does the same, unless `secondInputSlot()` is negative, in which case it uses `ItemStack.EMPTY`. It stores these as `first0` and `second0` and passes them to `ForbiddenArcanusRecipeCatalog.matchesClibano`. The `0` suffix says nothing about what the values are. In `selection(...)`, the ints `first` and `second` are slot positions. They feed the `Selection` record, the `second < 0 ? 0 : 1` count and `signature(...)`. Yet in the method above, `first` and `second` are ItemStacks. The same words mean a stack in one place and a slot in another, which is easy to misread.

I'll rename the stack locals to `firstInput` and `secondInput`, and the int parameters to `firstSlot` and `secondSlot`. This keeps the existing `firstStack`/`secondStack` naming and avoids adding helpers. The negative-slot check for a single-input recipe stays exactly as it is, and so does the argument order into `signature`. A few nearby files get similar tidy-ups that I'll handle separately. Existing selector tests should pass unchanged. The cases that matter are a single-input recipe in either slot and a two-input recipe.